The cloud left drawer layout no longer fits the list adapter it drives. The adapter now exposes its selection and scoring state (selected list type, selected student, task and classroom ids, scoring enabled) as plain properties, but the layout still calls the old getter and setter methods. The layout should read and write that state through the properties, so the module builds again. Selection highlighting and the scoring switch must behave exactly as before.

Today CloudLeftDrawerLayout pushes state into mCloudListAdapter through setSelectListType, setSelectStuId, setSelectStuTaskId, setSelectStuClassRoomId and setEnabledScoring, and reads it back with getEnabledScoring. The adapter is probably now a Kotlin class with var properties. If so, Kotlin callers cannot use those accessor names as methods, and these calls stop compiling. The simplest fix is plain property assignment and reads at each call site. I don't want to add wrapper setters back into the adapter just to keep the old call shape, because that would duplicate the property accessors. DocGoodShowListLayout makes the same move for StuHomeworkListAdapter (mIsGoodShowAdapter, mSelectListType and so on), so I stay consistent with it.

A few details need care. Inside setEnabledScoring the call sits in a run block on the adapter, and the function parameter has the same name as the property, so the assignment must go through this.enabledScoring. Otherwise it would hit the parameter and not the adapter. notifyDataSetChanged still follows in the same block. isEnabledScoring keeps its false fallback when the adapter is null. resetSelectStuId is still a real method and stays a call. Null-safe access stays on every line, so a missing adapter is still a no-op. I should check the rest of the project for other callers of the old accessor names. A test should pin down that toggling scoring and changing the current student still update the adapter's state.